The hotel results fragment is renaming its public search-state fields to clearer names. The map camera task still reads the old ones. The task is to re-run a search from the map centre when the camera settles, with the current dates, guest count, room count and business-rate setting. The map search must keep working once the rename lands.

When the map is ready, HotelMapCameraTask builds a "lat,lng" string from the camera position. It then calls fragment.searchHotels with the check-in and check-out formatted through AppDateFormats.shortDate, plus the guest count, room count and business flag. It reads all of these from the fragment's public fields checkInMillis, checkOutMillis, numGuests, numRooms and searchOptions. The fragment is renaming those fields to checkIn, checkOut, guestCount, roomCount and isBusiness. searchOptions was only ever the business-rates flag. This task would stop compiling, so it must read the new names. Nothing else in its behaviour changes.

I considered having the task pass the fragment's HotelSearch object instead. But startSearch still fills these fields and calls searchHotels itself, and this call matches that one. A plain rename is the smaller change. The branch that isn't ready, moveCameraToLatLng, stays as it is. Other readers of the old field names probably exist, so I will grep the whole project for them. A test should check that a map-driven search sends the coordinates along with the current dates, counts and business flag.